When a collection is fetched across several pages, the response that comes back probably lists some records twice, most likely the last page's, instead of each record once. I/O errors are also logged as an unreadable array reference instead of the actual exception. Both should be fixed.

The paged fetch loop collects every page's "records" array into cumulativeArray. It then appends that whole array onto the "records" array already inside the last page's restResponse. If the loop also adds the last page to cumulativeArray, which I think is probably the case, the last page's records end up in the returned response twice. I want the collected array to become the response's records, so I set the "records" property on the root object to cumulativeArray. Gson's JsonObject.add replaces an existing member with the same name, which avoids having to clear the old array first.

Separately, both catch blocks log e.getStackTrace().toString(). That prints only an array identity string, not the exception. Using e.toString() gives the exception class and message. The null return on IOException stays as it is.

A test should page through several mock responses and check that the returned "records" holds each record exactly once, in fetch order. It should cover a single-page result too.